The main presenter crashes with a NullPointerException whenever no user is active. This can happen when a user is deleted, when a user update finishes, or when a user is selected from the list. These paths should work normally when there is no active user, instead of taking the app down.

Three places in MainPresenter read model.mActiveUser.id without checking it. They are the user-deletion path, the update callback that redraws the take-fives list, and onUserSelected, which returns early when the already-active user is reselected. The model can plainly reach a state with no user, since the deletion branch already handles the list becoming empty. So mActiveUser can probably be null, for example on first launch or after the last user is removed, and each comparison then throws.

The smallest fix is a null check before each id comparison, so a null active user simply counts as "not this user". Then deletion skips reassigning the active user, the update skips the redraw, and selection goes on to set the new user. I could keep a sentinel active user instead, but that would touch the model and every reader of it. Tests should cover all three calls with mActiveUser set to null and check that selection still calls the listener.